Fragments disagree on where their argument keys and shared URLs live. The text-view screen reads and writes its arguments through one constant group, the image viewer through a differently named constants object, and the profile list through a third group. The text-view screen also reaches the community link, the translation link and the dialect converter through accessors that are moving. Fragments should agree on a single set of argument keys and a single home for the app's web links, and should build against it. The bundles they write and read must stay compatible.

Today this fragment takes every argument key but header_left_action from AppConstants.BundleKey: text, text_fragment_type, title, icon and id. The companion factory writes them into a Bundle. onCreate reads text, and when text is null it falls back to text_fragment_type. The header setup reads title and icon. The feedback button passes id to onFeedbackRequested, and the URL handler passes text_fragment_type along to AppUtil.handleUrl. Other fragments do the same job through AppConsts.Argument or AppConstants.Argument. That gives three names for one idea, and the constants are being merged into a single AppConstants argument-key enum.

So the fix here is mostly mechanical. Every BundleKey reference moves to AppConstants.ArgKey, on both the writing side in the factory and the reading sides in onCreate, the header setup, the feedback click and the link handler. I want both sides to change together. If the factory writes under one type and onCreate reads under another, nothing fails at compile time as long as the enum constant names happen to match. But that mismatch is exactly the drift this cleanup is meant to end. header_left_action stays under TweetListFragment.TweetListArgKey, because it belongs to the list base class and is not a general key.

The key strings come from the enum constant's name, so what matters at runtime is that ArgKey keeps the same constant names: text, text_fragment_type, title, icon and id. Then the strings in the Bundle do not change, and a fragment restored from saved state after the switch still finds its arguments. I need to confirm that ArgKey really has all five constants, plus url, image_res_id, owner_id, user_id and column_id for the other fragments. A missing text_fragment_type would matter more than usual here, because ProfileResource.valueOf(type) throws when the stored name is absent or wrong.

The remaining edits follow the other accessors as they move. The community link now comes from the WebUrls object as the communityUrl property rather than a getter. The translation link becomes a top-level crowdinUrl on AppConstants instead of living under AppSettings. The dialect converter is fetched with getDialectConverter() on MyApplication, probably because the application class now exposes it as a function rather than a property. bindLocalizedTexts still returns early when currentDictionary() is null, so that behaviour stays as it is. I need to check that AppConstants.crowdinUrl exists in the merged constants. I also need to check whether the WebUrls this fragment imports is the one in the util package.

I could keep BundleKey as an alias of ArgKey to shrink the edit. But a leftover alias keeps the second name alive and invites new code to use it. Replacing the references outright is cleaner. After that, a search for BundleKey, AppConsts and AppConstants.Argument across the project should come back empty, apart from anything meant to stay. The same applies to the removed getters getCommunityUrl and getCrowdinUrl.

For tests, a round trip is the thing to pin down. Build the fragment with the factory, read its arguments, and assert that title, icon, id and text_fragment_type come back under the ArgKey names. With a non-null text, onCreate should use that text directly. With null text, the content should load from the ProfileResource named by the type. An absent icon should still read as 0 through getInt. A test should also check that the feedback and translate actions open the expected links.